The test harness that drives the game in MicroEmulator takes its screenshots by repainting the game screen into a fresh image. So a test checks what the game would draw at that moment, not what the phone actually displayed. Frames that never reached the display, or a partly drawn screen, can pass unnoticed. Startup also waits a fixed sleep for the menu. Screenshots should be the frames the emulated display really showed, and startup should wait on real frames instead of a timer.

Right now `shot()` builds a new 176×220 `Image`, calls `RPGMIDlet.screen.paint` on its graphics, and reads back the RGB. That is a second, independent paint. It runs on the test thread alongside the game loop and skips the flush path that puts the game's buffer on the phone. `start()` then just sleeps 300 ms after the menu exists and hopes it has been drawn. Neither step is tied to what the emulator's display component actually received.

I'll register a display repaint listener on `DeviceImpl.getEmulatorContext().getDisplayComponent()` once, right after `Headless.main`. It copies the displayed image into a volatile `frame` array and bumps a `frames` counter. `shot()` then records the counter, waits until it advances, and returns the frame. That is always a whole frame painted after the call. I'd rather do this than keep painting ourselves, because the listener sees the real output of `flush`. The counter is only written from the listener, so the unsynchronised increment is probably fine. In `start()` I replace the sleep with two shots. The first may have been painted while the loop was still drawing the menu, so the second is the first that is surely complete. One risk: if the game stops flushing, `shot()` depends on `waitFor` to give up rather than hang, and that needs a look.

`ScreenPainterTest` reads `Host.pixel` before `super.flush()` inside its overridden `flush`. That must change: it should read `Host.frame` after the flush and mask the value to 24 bits. The fade test should then pin down that each flushed frame shows the overlay and then the scene or black.